Two problems with the headlines list. Tapping an advert row opens the advert's page and then also opens the normal headline detail page for the same row, so the user lands on two screens and has to back out twice. Pulling the list down to refresh adds the same headlines again below the existing ones, so every pull makes the list longer and repeats rows. An advert row should open only its own page, with its link and the "not a normal headline" marker. A pull-to-refresh should leave each headline in the list exactly once.

In ToplineFragmnet's item-click handler, a row that is not a "todays" entry and has is_ad equal to "1" calls TopLineDetailActivity.jumpTopLineDetailActivity with the row's link and "0". The call with the row's id and "1" sits after that if block, not in an else, so it runs for adverts too. An advert tap therefore starts two activities. The fix is to move the id-based jump into an else, so adverts open only with their link and ordinary headlines open only with their id.

The duplicate rows come from the page-1 success handling, which appends the items from data[0] to `list`. Only the "REFRESH_TOPLINELIST" event clears `list` before it calls refresh(). A pull goes through onRefresh and, as far as I can tell, never clears, so the same items get appended again. I could copy the event's clear into onRefresh, but any other path that reloads page 1 would still duplicate. Clearing inside the page-1 branch, right before the new items go in, covers every way into a page-1 load. The event's clear is then redundant but does no harm, so I leave it and reword its comment, which now wrongly says that without it the rows would repeat. The clear happens only in the non-empty branch, so an empty page-1 response should probably still leave the old list in place. That needs a look. In the load-more callback I also add a null check on the response wrapper before reading getCode(), so a null response leaves the list alone instead of throwing.

The tests need to reach the fragment's adapter and its SwipeRefreshLayout. They find it by R.id.ln_topline, so I have to check that getAdapter() and getRefreshLayout() exist on the fragment and are visible to the test.

One test seeds an advert headline, taps it, and checks three things: the first started intent carries the link as "head_id", "is_adv" is "0", and no second activity was started. The other seeds one headline, records the adapter's item count, sets the refresh layout refreshing, calls onRefresh, waits until refreshing stops, and asserts the count has not changed.